Three fields in the main MIDlet class have names that say nothing about what they hold. The Display handle is called fr_oui. The name and magic-word entry box is called boxNamePr. The reset command is nInitCommand. Anyone reading commandAction, startApp or destroyApp, or writing tests against these package-visible fields, has to look up each declaration to learn what it is. The names should say what each field is: the display, the magic-code box, and the init command. Behaviour must stay exactly the same, including what the user sees and the command labels.

Today the MIDlet keeps its Display in a field named fr_oui. startApp fetches it through Display.getDisplay(this) on every start or resume. It is then passed into the GameScreen constructor and into AboutScreen.show and HelpScreen.show, and it is used for every setCurrent call that switches to the score list, the language list, the settings screen or the name box. The MagicCodeBox is held in boxNamePr, and destroyApp clears it. The reset command is nInitCommand; it is added to the game screen and matched in commandAction, where it calls resetData. None of these names tells a reader what the thing is. Nearby fields such as gameScreen, setScreen and backCmd already read plainly, so these three stand out.

What I want is a rename and nothing more: fr_oui becomes display, boxNamePr becomes magicCodeBox (it matches its type), and nInitCommand becomes initCommand. I am keeping the access levels. display and magicCodeBox stay package-visible because the tests reach them directly: StartTest reads midlet.fr_oui.getCurrent(), and MagicWordTest opens midlet.boxNamePr and calls setString on it. initCommand stays private. I am not touching the visible label strings "Init" and "Name/Nom", or the command types and priorities, since the tests find commands by label through Phone.open and Phone.choose.

I could also add getters and make the fields private. That would change the class's surface and force more edits in the tests. Since the goal is readable names, a plain rename keeps the risk low. Other oddly named fields, such as MyScoreList, ScoreCommand, langueCommand and the Form f, could be tidied the same way, but I am leaving them alone so this stays a small, reviewable step.

The places that matter are every read and write of these fields. For display: the assignment in startApp, the GameScreen constructor argument, the two static show calls, and each setCurrent branch in commandAction. For the box: its declaration with new MagicCodeBox(this), the setCurrent in the nameCommand branch, and the null assignment in destroyApp. For the command: the addCommand call and the comparison in commandAction. commandAction matches commands by reference, so the declaration and the comparison must name the same field. A missed spot would not compile, which makes this rename hard to get half right.

Outside this class, the two test files that touch the old names need the same renames. MagicCodeBox probably calls back into the MIDlet, for example to store magicCode or to switch the display back. If it or any other class in the package reads fr_oui or boxNamePr directly, it needs updating too, and I still need to search the package for the old names.

For testing, the existing tests already cover what matters once they use the new names. StartTest checks that display.getCurrent() is the game screen right after start. MagicWordTest drives magicCodeBox with "L3" and "Ann" and checks the resulting messages and the level. If both pass unchanged apart from the field names, that shows the rename did not change behaviour. Exercising the "Init" command through Phone.choose would also confirm that the renamed initCommand is still wired to resetData.